The paywall screens and the base activity now expect the billing service, the store-error message, the promo price label, the dialog texts and the photo uploader to come from dependency injection. None of these are registered today, so those screens fail at runtime. They should resolve and open normally.

Today the common domain module registers helpers such as ProButtonStateLogic and WebLinkOpener as singles, but nothing for billing. BaseActivity uses Koin `by inject()` for BillingService and BillingErrorDisplayer. That lookup is lazy, so a missing definition only fails when a screen first touches the property. I'll declare each class as a `single` in this existing module. They hold no per-screen state, so one instance each is enough. Putting them here also avoids adding a separate module and wiring it into the startup list.

The constructors set what else must resolve. BillingService needs PaymentRepository, BillingProductPriceService and BillingTools. SaleRouter needs BillingTools, PhotoUploader needs RxBus, and BillingPromoState takes the formatter. I still need to check where those are defined and what BillingDialogTextPresenter's four arguments are. A Koin graph check or a test that resolves each type should pin this down.